CallbackAdapter works but is hard to read. Its network callback uses meaningless parameter names (str, i, th). It compares layout direction and sets swipe direction with bare numbers that need comments to explain them. It also makes a DefaultClock cast call whose result is never used, even though the event timestamp comes straight from System.currentTimeMillis(). I want it cleaned up so each piece says what it means and dead calls are gone, while runtime behaviour stays the same for responses, inset padding, "auto" event logging and the swipe-dismiss setup. This matters because the same cleanup is happening in neighbouring classes.

Today onResponse takes (str, i, th, bytes, map) and passes them unchanged to ServiceEngine.onNetworkResponse. The names hide that these are the URL, response code, error, body and headers. The inset handler tests getLayoutDirection() == 1, and only a comment says 1 means RTL. The swipe setup calls setSwipeDirection(0) with no hint of which direction 0 is. The event path casts client.getClock() to DefaultClock and calls getClass() on it, but nothing uses the clock. The timestamp passed to logEvent is System.currentTimeMillis().

The fix is to give the parameters real names and use the platform and library constants: View.LAYOUT_DIRECTION_RTL, which makes the comment redundant, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I still need to confirm that this constant has the value 0 so the direction does not change. I also want to confirm that View is imported here. I will delete the dead clock call and then the DefaultClock import. I could route the timestamp through the clock instead, but that would change where time comes from, and this is meant to be a pure cleanup. The same dead call goes away in ActionTask for the same reason.

The one behavioural edge is the clock call itself. Today it throws if getClock() returns null or a clock that is not a DefaultClock. After the cleanup that path no longer throws. I think that is acceptable, but I will check what getClock() can return. Tests should pin down four things. onResponse forwards all five arguments in order. RTL swaps the left and right system insets onto start and end. An empty or null origin still logs under "auto" with the two true flags, and any other origin still throws. The swipe behaviour keeps alpha distances of 0.1 and 0.6 and the same direction.